In GongsuoChartView.onDraw, the local that holds the cast context is named mActivity. The "m" prefix marks member fields, so readers take it for a field of the view. Rename it to a plain local name so the draw code reads honestly, with no change in behaviour.

Right now onDraw declares a local Activity named mActivity. It tries to cast this.context to Activity inside a try/catch that swallows any exception. If the context is not an Activity, the ClassCastException is eaten and the variable stays null. A null context casts to null. The variable is then used only in an instanceof FetalMonitoringActivity check that chooses how to build the border Rect. The "m" prefix is the member-field convention, so the name suggests state kept on the view when it is really scoped to this one method. I'm renaming it to activity and updating the explanatory comment to match.

This is a pure rename. Both branches of the instanceof check build the same Rect today, and I'm leaving that and the empty catch alone. I'm not turning the local into a field and I'm not reworking the cast, since either would change more than naming. Nothing outside onDraw refers to this local, so no other code needs touching. No new test is warranted. Existing drawing should render exactly as before with Activity, non-Activity and null contexts.